The data binding classes for the update page and many other screens and list items compare variable ids against bare numbers such as 12 for vm and 11 for click. They also notify property changes with those same numbers. If the generated id table is ever renumbered, these bindings quietly stop accepting their variables or send notifications to the wrong id. The ids should follow the project's generated binding ids.

Right now ActivityUpdateBindingImpl.setVariable treats 12 as vm and 11 as click and refuses any other id. setVm and setClick call notifyPropertyChanged(12) and notifyPropertyChanged(11). A comment spells out what the numbers mean, and that comment exists only because the literals carry no meaning of their own. The other bindings, such as ItemCounponHisViewBindingImpl, ActivityWebBindingImpl and ActivityQaCommentBindingImpl, repeat the literal 12 for vm. Each of these numbers is a copy of an entry in the project's BR class. If the ids shift, every one of these checks breaks with no error at all. Referring to BR.vm and BR.click directly makes the compiler keep them in sync. That is better than adding local constants, which would just be another copy that can drift.

So I import com.obbemex.tarot.BR in each binding except ActivityQaCommentBindingImpl. I replace both the comparisons and the notify arguments, and I cut the comments down so they no longer list ids. The files not covered here probably need the same treatment, so I should search for any remaining literal ids. The dirty-flag bits are a separate matter and stay as they are. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true, that an unrelated id returns false, and that observers receive BR.vm or BR.click.